DialerCallbacks is hard to read. Its constructor, the @Override annotation, the onInitializationComplete method and the class's closing brace are run together on a few lines, and the Javadoc runs past the usual width. It should be laid out in conventional Java style so reviewers can read and edit it without any change in behaviour.

Right now DialerCallbacks stores the DialerActivity in a public final field called activity, and its onInitializationComplete override ignores the InitializationStatus. The code works. The trouble is the layout: the constructor body ends with stray spaces and the @Override annotation on the same line, and the empty onInitializationComplete body sits on one line with the class's closing brace. That makes it easy to misread which member the annotation belongs to. The Javadoc line is also too long.

I'll only reflow the code. The constructor stays on its own line, @Override goes directly above onInitializationComplete, the closing brace gets its own line, and the comment wraps. I'm not going to remove the unused activity field or log the status, because that would change what the class offers and belongs in separate work. Nothing that uses the class needs to change, and it should still compile with the annotation attached to the same method.